Every activity that reports feed problems calls showDialog with bare numbers, 0 for a successful fetch that returned no data and 1 for a failed download. The meaning lives only in comments. Each call site should state which of the two dialogs it means by name, so the code reads clearly and stays consistent.

In onFeedRetrevied, a 200 status with an empty tweetParser.getParsedData() hides the progress bar and calls showDialog(0). Any other status hides the progress bar and calls showDialog(1). The comment above explains what 0 and 1 mean. The same pattern repeats across the Twitter, Faith, discussion, daily-tab, Bulletins and Athletics screens, and each of them probably relies on the shared base activity's onCreateDialog to map those ids to the no-data and no-network dialogs. Bare ids are easy to swap by mistake and need comments to be understood.

I'll refer to two named ids, DIALOG_NO_DATA and DIALOG_NO_NET, and use them at every call site. I'll reword the comments to match. A per-activity constant would let the values drift apart. So the names need to be declared once where the dialogs are created and should probably keep the values 0 and 1. The base classes BaseRetrieveListActivity, BaseFrameActivity, BaseTabContentView and TopNavActivity all need a look, so every subclass resolves the same names and onCreateDialog switches on them. Behaviour must not change. A test should check that an empty 200 response still opens the no-data dialog and that a non-200 response still opens the network-error dialog.